Each network request in ConnectModule starts a worker thread that never finishes. After it has delivered its result, the thread sits forever in its message loop, so every request permanently leaks a thread. Separately, cancelAlarm crashes when the module was built with the single-argument constructor (context only), because there is no listener to report to. Each request thread should end once its work and any queued messages are done. cancelAlarm should work without a listener and simply return its result, so callers that only want the boolean do not have to pass a dummy listener.

Each request method runs on a new Thread. The thread calls Looper.prepare() so that anything it creates can have a Handler, does the SOAP call, sends a result or ERROR message through handler, and ends with Looper.loop(). loop() only returns when the thread's queue is quit, and nothing ever quits it, so the thread blocks there indefinitely. In the history-tracker and object-info paths, loop() is only reached in the success branch, but it blocks in the same way.

I want to keep Looper.prepare() and the loop rather than remove them. Code on the thread may rely on a Looper being present, and anything already queued on this thread's queue should still run. So I will call Looper.myLooper().quitSafely() right before each Looper.loop(). quitSafely, unlike quit, still delivers messages that are already due before the loop exits. It drops messages scheduled for later, which I don't expect these one-shot threads to post, though that is an inference. loop() then drains the queue and returns, and the thread ends. This has to go into every request method with the same shape, including the two nested else branches. The comment next to Looper.prepare() should now say that loop() returns instead of blocking. quitSafely needs API level 18, so the project's minimum SDK still needs a look.

cancelAlarm runs on the calling thread and calls arrial.isCancelSuc(isAlarm) directly once the call and parse succeed. The single-argument constructor leaves arrial null, so this throws. Its doc comment already says the handler drops results in that case. I will guard the call with a null check, so that without a listener cancelAlarm only returns isAlarm. I will update both the constructor's comment and the comment at the call site to match. The error paths are not changed.

This makes the test helper that builds a module with an empty listener, only so blocking calls like cancelAlarm don't crash, unnecessary. I will remove it, and the alarm test will construct the module with just the context. Other callers of that helper, if any, need checking.

Tests should pin down two things. First, cancelAlarm on a module built from the context alone returns the server's result without throwing. The alarm test's "cancelled elsewhere first" assertion will cover this once it builds the module from the context alone. Second, ideally, a request's worker thread terminates after its message has been sent. The listener should still receive onDataArrial or dataArrialFail exactly as before, which shows that quitting the queue does not lose the result message.